The movement timeline's accessibility helpers return lists that may contain null entries, although every entry is meant to be a spoken piece: name, date, amounts, installments. Callers feeding the timeline item's accessibility description must cope with nulls, and a missing value could be read aloud badly. Both lists should contain only real strings.

Today `getAccessibilityItems` and `getSummaryItems` in `MovementsTimelineAccessibility` both declare `List<String?>`. The summary list is built from the posting name, `getDateDescription`, and the real amount. The full list follows the documented order: name, date, amount or amounts, then installments. An invalid posting yields an empty list. The nullable element type probably comes from one of these pieces, most likely the date text, being typed as nullable. So every consumer has to filter or map nulls before the values reach the timeline item's content description. The timeline mapper now passes `contentDescriptionValues` into `TimelineItem`, which likely wants plain strings.

I want to fix the type at the source rather than filter nulls in each caller. I'll build the date description with the shared `formatDate` extension from core so it yields a non-null string. Then I can narrow both return types to `List<String>`. Any part that may still be nullable, such as the name or the amounts on the posting model, needs a look and a fallback. Callers that currently strip nulls can then be simplified. Tests should pin down the entry order for each purchase type, three entries in the summary even for invalid postings, and an empty full list for invalid ones.